The tab pager binding class and its sibling binding classes override base-class methods under short, unclear names (X, Y, U) and call helpers the same way (d0, b0, F0.j.a0). That makes them hard to read and ties them to those names rather than the standard data-binding lifecycle. We want every binding class to use the usual names for dirty checking, invalidation, executing bindings, root tagging and view mapping, and to implement all methods the base expects, so they build and behave like ordinary generated bindings.

Today the public constructor builds the view array with F0.j.a0(root, 10, null, VIEW_IDS). It passes that array to the private constructor, which casts the slots into TabPagerBinding2's fields and clears the root LinearLayout's tag. It then calls d0(root) and Y(). Y sets dirtyFlags to 0x1L and calls b0, X reports whether dirtyFlags is non-zero, and U clears the flags. These names are opaque, and the comment on dirtyFlags refers to X() as well. From the call sites, they are probably hasPendingBindings, invalidateAll, executeBindings, setRootTag, requestRebind and mapBindings. I'll switch to those names rather than add wrappers beside the old ones, since wrappers would keep the unclear names alive.

mapBindings takes a binding component as its first argument. I pass null there, which matches the null this class already gives to its own constructor, and I keep the count of 10 and the VIEW_IDS table. With the standard base class, setVariable and onFieldChange are probably abstract too. This layout declares no variables or observed fields, so onFieldChange returns false and setVariable stores nothing. It returns true for any id, though, which tells callers the variable was taken, and that is worth a second look. The same edits have to go into WebViewBinding, FrameContainerBinding, ProfileFormBinding, RecyclerContentBinding, TabListBinding and the other binding classes, or the shared base won't compile against them.

One edge case: dirtyFlags starts at -1L, so hasPendingBindings is already true before invalidateAll runs. A test should inflate the layout and construct the binding, then check three things. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. Each field should hold the view from its expected slot, for example backImage from slot 2.